Saving a picture from the full-screen picture viewer to the gallery misbehaves in two ways. When the picture being shown is a local file path rather than a web address, the save fails to load the image. When saving does succeed, the gallery ends up with a second, duplicate entry for the same file, and that entry claims the picture is a PNG. Saving should work for both web and local pictures and produce exactly one correctly described gallery entry.

The save button's click handler builds a Fresco ImageRequest from Uri.parse(imagePath). That is fine for web addresses, but a bare local path such as one starting with a slash parses into a Uri with no scheme, which the pipeline probably can't resolve, so the fetch fails. I'll keep Uri.parse for paths that start with "http" and use Uri.fromFile(new File(imagePath)) otherwise. That gives a proper file Uri without changing how web images load. File probably needs an import, which I still have to check.

In the save routine, MediaStore.Images.Media.insertImage already creates a gallery row and returns its content URI as cal_url. The code then resolves the file path through queryDataPath and calls insert on EXTERNAL_CONTENT_URI with the same _data path. That second insert is where the duplicate row comes from. The better choice is to update the row at Uri.parse(cal_url) with datetaken, orientation and mime type, instead of inserting another one. The mime type also needs fixing: insertImage probably writes the bitmap as JPEG, so "image/png" mislabels the file, and I'll set "image/jpeg". I'll keep _data in the values because it is the same path the row already points at. The update has null selection arguments because the URI names a single row.

A test should save one web image and one local-file image, then check that each leaves a single MediaStore row for the file, with mime_type image/jpeg, and that the toast shows the path.